The scrollable area's renderer does no drawing, yet its second layer still casts the element to ScrollableAreaYio. Any other element type routed to it throws a class cast exception. The renderer should accept any InterfaceElement without failing, since it has nothing to draw.

Right now RenderScrollableArea draws nothing on any layer. The only thing renderSecondLayer does is cast its InterfaceElement argument to ScrollableAreaYio and store the result in a local it never reads. So the cast has no purpose except to fail when the element is not a ScrollableAreaYio. The class comment even records that failure. I could guard the cast with an instanceof check, but that keeps dead code alive for no benefit. Removing the cast, the unused import and the outdated part of the comment is simpler and honest about what the class does.

After that, no layer touches the element, so any element passes through quietly. Only this file changes, though other files probably depend on the renderer being type-agnostic. Whether anything there still assumes the cast needs a look. A test should call renderSecondLayer with a non-ScrollableAreaYio element and confirm it returns without throwing.